In the generator ability service, the bind-data validation method names its BindBO parameter `rspMO`, which suggests a response object although it validates request bind data. The parameter should get a neutral name so the validation reads correctly to maintainers, with no change in behaviour.

Today `valBindData` takes a `BindBO` called `rspMO`. It throws `ZTBusinessException` when `getBindItemList()` is empty. It then walks the items and throws when any `attrName` is blank. The javadoc states that items nested under bindBO are not checked. The "rsp" prefix misleads: this is the input being validated, not a response. I rename the parameter to `mo` and change its two uses inside the method. I leave the messages, the conditions and the single-level check as they are.

A shorter neutral name is better than a longer one such as `bindBO`, because that could be confused with the nested bindBO the comment mentions. A rename of a private method's parameter touches no callers. The matching controller method rename from `list` to `generatorControllerCode` is the same kind of naming cleanup. No new test is needed. Existing tests for empty lists and blank attrName should still pass unchanged.